The settings theme switch handler is hard to read. It uses a terse local alias for the activity and a parameter named `z`, and it passes raw numbers for the preferences mode and the toast duration. I want it readable, with unchanged behaviour, to match the cleanup happening across the UI listeners.

Today `onCheckedChanged` copies `this.activity` into a local called `SA` and names the checked flag `z`. It writes `dark_mode` into `theme_prefs` using mode `0` and calls `apply`. It then shows a toast with length `0` that picks the dark or light string, and finally calls `recreate`. The behaviour is fine. The problem is that the bare `0` literals hide their meaning: one stands for `Context.MODE_PRIVATE` and the other for `Toast.LENGTH_SHORT`.

I'll rename the parameter to `isChecked` and drop the alias, using the `activity` field directly. I'll replace the literals with the named constants, which means importing `Context`. Both constants are 0, so the runtime behaviour stays exactly the same. The ordering also has to stay: `apply` must come before `recreate` so the recreated activity reads the new value, and I'll keep the existing comment that says so. Sibling listeners get the same constant-naming treatment. A test should confirm that toggling stores `dark_mode`, shows the matching string, and recreates the activity.